In FacebookBindInfoAdapter, onCreateViewHolder assigns each new view holder to a local variable that is returned on the next line and never used anywhere else. This is noise that static analysis flags. Holders should be returned directly, without changing what the adapter creates for any view type.

Right now onCreateViewHolder switches on viewType. For 0 it inflates listheader_fb_bind_info and builds a HeaderViewHolder with unbindListener. For 1 it inflates listitem_fb_fan_page and builds a FanPageViewHolder with this and fanPageListener. Anything else returns null. In both real cases the holder goes into a local (holder, fanPageViewHolder) that is returned on the next line and never touched in between. That is the redundant-local pattern linters report, and it adds nothing for reading or debugging. I am returning the constructor results directly. This is the minimal fix and keeps the inflation lines and constructor arguments exactly as they are.

I am not touching the default null return or restructuring the switch. That would change behavior and belongs in its own change. Behavior is identical, so no new test is needed beyond existing adapter coverage: type 0 still yields a HeaderViewHolder, type 1 a FanPageViewHolder, and other types still give null.